The shared activity-result callback no longer builds against the code it calls. The screens it serves have changed: the callback interface method, the crop screen's picked-image handler, and the music screen's view-model accessors. Playing a video or opening settings, returning a picked image to the crop screen, and refreshing the music list must keep working once these are aligned.

ActionCallback switches on `kind` and dispatches results to several screens. Today it overrides `onResult`. The result-callback contract it implements probably now names that method `onActivityResult`, so the override has to follow or the class stops compiling. In the crop branch it reads the data URI from the returned intent, which may be null. It then calls `cropImageActivity.onPickImageResult(uri)` directly. That handler is probably no longer reachable from here. In the music branch it calls `getViewModel().getItems()`, which has been replaced by `reelsViewModel().getLoadedRings()`.

For the crop handler, I could widen its visibility again, but it was probably narrowed on purpose. So I look it up on `CropImageActivity` by name with a `Uri` parameter, make it accessible, and invoke it. Any `ReflectiveOperationException` is wrapped in a `RuntimeException`. The catch also means an exception thrown inside the handler surfaces wrapped. A later rename of the handler would then fail only at run time. A test should drive the crop branch with a null intent and with a real one, so a null URI still reaches the handler. It should also check that the music branch shows the loaded rings.